When a table cell value, or a key value looked up from the row, contains a single quote (a name like O'Brien), the filter condition built for that cell comes out malformed. The follow-up query then fails or matches the wrong records. Such values should match exactly, apostrophe included, while the display name stays unchanged.

The holder builds a condition string, highValueStr, by wrapping raw values in single quotes. This happens in three places: the single-key case as key='…' using keyValue or value, the multi-key case that joins keyKey='…' pieces with " & ", and the fallback doccode='…' when nothing else produced a condition. A quote inside the value ends the literal early, so everything after it is read as condition syntax. I'll double each embedded quote at every point where a value goes between quotes, which is the usual escape for quoted literals. Stripping quotes or refusing such values would change what gets matched. I should still confirm that whatever parses highValueStr accepts doubled quotes.

Only the quoted literal is escaped. `name`, and so queryText, keep the raw keyValue, so the displayed text does not change. In the multi-key branch an empty keyValue is already turned into " " before use, so it is never null there. In the single-key branch keyValue is checked with TextUtils.isEmpty first. The `value.replace` calls assume value is non-null, so I need to check where value comes from. A test should show that a value like O'Brien gives doccode='O''Brien', that the multi-key join escapes each part on its own, and that name stays O'Brien.